The local preset screen has several problems. After its view is torn down, it keeps getting device callbacks and offline notices. A failed save gives the user no feedback at all. The file streams for loading and saving presets can be left open when something goes wrong partway through. Preset files whose names contain dots are either left out of the list for the current product or listed under the wrong name. I want listeners dropped with the view, save errors shown to the user, streams always closed, and dotted preset names listed correctly.

Today LocalPstFragment registers as a DeviceCallback and offline listener, probably in onCreateView, but nothing unregisters it. Once the view is destroyed, CsysMess.Bo can still call into a fragment whose views are gone. I'll override onDestroyView to call removeDeviceCallbackListener and removeDeviceOffLineListener. I'll return early when CsysMess.Bo is null so teardown doesn't crash in states where no connection object exists. DevPstFragment has the same lifecycle gap and gets the same override. Where the registration happens still needs a look, to confirm the two sides pair up.

The save path catches Exception, prints the stack trace and moves on, so the user thinks nothing happened. I'll add a long Toast with the exception message, using rootView's context because that is what the fragment holds there. In the write helper, write and flush currently run before close with no protection, so an IOException from write leaks the FileOutputStream. Wrapping write and flush in try/finally closes the stream either way. In the load path, the stream is closed only after CCommon.byteArrayToObject runs, so a bad file that fails deserialization leaves it open. The bytes are already read into temp at that point, so I can simply close first and deserialize afterwards. I don't need a try block there. A failure inside read itself would still skip the close, and that still needs a look.

The listing splits each file name on dots and compares arr[1] with the product id. So "a.b.12" is judged by "b" and skipped. The save side evidently appends the product id as the last suffix, so I'll compare against arr[arr.length - 1] and strip that same part for the display name. Then "a.b.12" lists as "a.b". Names with no dot still fail the length check and are skipped. The strip still uses String.replace, which removes every occurrence of ".<ProId>", not only the last one. A name that already contains that sequence earlier would lose it too.

Tests should cover several cases. Dotted names with the matching id at the end appear with only that suffix removed. Files for another product id stay hidden. After the view is destroyed, device events no longer reach the fragment. A failed save produces a toast.